The test for game creation in the SDK checks only the fuse activation log. It never confirms that the channel is actually initialised with the fetched channel configuration: game id, app id, sign key and pay address. A regression there would go unnoticed, so the test should verify those values.

At the moment, onCreateFetchesTheChannelConfAndInitsTheChannelWithIt only reads the last entry of server.fuse.activateLogs and checks aid and mark. Despite its name, nothing shows that the channel init received the fetched config. The channel API stub keeps a parameter map, reachable through MCApiFactory.getMCApi().getMap(). The stub server also records calls in server.channel.calls. I can clear that map, note the current call count, call TTSdk.getInstance().onCreate(game) again, and wait until "Game/init" appears at or after that index.

Init is probably asynchronous, so I use waitFor rather than asserting right away. Clearing the map first keeps leftover values from an earlier setup from passing the check. The test should pin down paysdk_gameid against ChannelApi.GAME_ID, paysdk_gameappid as "app101", paysdk_signkey against ChannelApi.SIGN_KEY, and paysdk_address as StubServer.BASE plus "/sdk.php/". The method now declares throws Exception because of waitFor. The existing activation assertions stay as they are.